Importing a saved JS script enumerator from a file leaves the file stream and object stream open, whether the import succeeds or fails. A file that deserializes to something other than a JSScriptEnumerator also escapes the method as an uncaught cast error. The streams should always be closed, and a wrong-type file should be reported the same way as the other import errors.

Right now importJSScriptEnumerator opens a FileInputStream and wraps it in an ObjectInputStream, but nothing ever closes either one. On success the handles stay open until the objects are garbage collected. If readObject throws, or the cast to JSScriptEnumerator fails, they leak the same way. That cast is the other gap: a file holding some other serialized class throws ClassCastException, which neither catch block handles, so it escapes the method instead of being printed to System.err like the IOException and ClassNotFoundException cases.

I'll move both streams into a try-with-resources header so they close in reverse order on every exit. I'll also fold ClassCastException into the existing ClassNotFoundException catch as a multi-catch, since the handling is identical. The logic in the body, which swaps the debugger's jsEnumerator for the deserialized one, stays as it is. A test should feed the method a file that serializes some unrelated type. It should confirm that nothing is thrown, that the debugger's enumerator is not replaced, and that the file is no longer held open afterwards.